The update helper's check, which compares the installed app's signing certificate with that of a downloaded APK, is hard to read. A Boolean result is named like a signature, and the two MD5 values are named after the wrong side. Please make the names say what each value holds, so the check can be reviewed and kept up with confidence. Its behaviour must not change.

Today the function keeps its result in a Boolean called apkSignature. It reads the first signature of the running package into aSignatures and the first signature of the archive at file.absolutePath into apkSignatures. The MD5 values are crossed: apkMd5 is computed from aSignatures, and aMd5 from apkSignatures. The comparison is an equality, so the result is correct. But anyone reading it has to stop and work out which side is which. The outer name also clashes with what a reader expects apkSignature to mean.

I'll rename only. The Boolean becomes signaturesMatch. The installed signature becomes appSignature, and the archive's becomes apkSignature. The two hashes become appSignatureMd5 and apkSignatureMd5, each built from the signature it is named after. I'm keeping the control flow exactly as it is: the null checks, the else branch that gives false, the catch that prints the stack trace and leaves the default false, and the early return when the file is missing or null. The names are all local, so no callers need to change. A test only needs to confirm that the results are unchanged: matching signatures return true, a missing file returns false, and an unreadable archive returns false.